The hub item view types changed shape: `HubItemView` now takes a type parameter, the publication-conversion helper is an extension, and the view model's header checks are properties. This publication details view no longer compiles against them. It needs updating so the latest-issues and publications lists build again, with the same header behaviour as before.

This view builds two lists. In the publications path it calls `toHubItemViewPublications(newspapers)` as a plain function, but that helper is now an extension, so I call it as `newspapers.toHubItemViewPublications()`. The latest-issues path maps each newspaper to `HubItemView.Publication` and makes the result mutable, then inserts `ServiceSelectionHeader` and `AutoDownloadHeader` at index 0. Without a type argument, `toMutableList()` infers a list of `Publication`, which can't take the headers. `HubItemView` is generic now, so I name the element type as `HubItemView<*>`. The search results view should do the same with `toMutableList<HubItemView<*>>()`, which keeps the two consistent. The view model's `isLatestIssues…HeaderPresent` checks are properties now, so I drop the call parentheses.

Behaviour should stay the same. Null data still gives a null list, and the auto-download header still ends up above the service-selection header because it goes in last at index 0. A test should check the header order for each combination of the two flags, and that null data submits null. Other callers of these APIs probably need the same adjustments, so I'll look through them.